When a seller edits a product and takes a photo with the camera, the photo often never shows up. The system may tear down the edit screen while the camera is open, and after it returns the screen no longer knows where the photo was saved or which picture slot it was for. Picking from the gallery can also fail or crash when the chosen image has no readable file path. And if the seller starts another picture while an upload is still running, the uploaded image can land in the wrong slot. Photos should always end up where the seller asked, and a failed pick should say so instead of crashing.

Right now `headCameraPath` and `picType` exist only as fields on the activity. If the activity is destroyed while the camera app is in front, `onCreate` runs again on return and both fields are back to their defaults. The camera result then has no file path to read and no idea whether the photo was for the banner or for another slot. I will write both fields out in `onSaveInstanceState` and read them back from `savedInstanceState` at the end of `onCreate`. Restoring them there means the later `onActivityResult` sees the values that were set before the camera opened.

The gallery branch has two weak spots. When `managedQuery` returns a cursor that is empty, the code reads from it anyway. I will only read it when `moveToFirst()` succeeds, and otherwise use `originalUri.getPath()`. That path may still not be a real file, so `decodeSampledBitmapFromFile` can probably return null. Rather than passing null into `formatHeadBitmap`, I will show an "上传失败" toast and break out of the branch.

In `uploadPic`, the response callback reads `picType` when the reply comes back. By then the seller may have tapped a different slot, which changes `picType`. I will copy it into a final local at the time the request is sent and switch on that copy. That is simpler than blocking picks while an upload is running. For a test, I would open the edit screen, tap the first banner cell, recreate the activity while the photo is being taken, deliver the camera result, and check that the banner grid now has two items.